When the selected ("JingXuan") tab opens and its cached data request fails, as on a fresh install with nothing cached, no type bar is built and nothing loads from the network. The user sees an empty list until they pull to refresh manually. The tab should build its tabs and load the first type's topics by itself in this case too.

In the failure callback of the initial request, the fragment calls super.onFailure and sends a PV without a pvid. If the activity is still attached, it clears isAutoRefreshPv and calls listviewJingXuan.onRefreshComplete. It never calls fillUI, and the existing comment says so. Since fillUI is what builds the tabs and starts the refresh, a missing cache leaves the screen blank. I'll call fillUI at the end of the failure branch, inside the getActivity() != null guard, so a detached fragment doesn't touch views. The comment needs to change to match.

One thing still needs a look: fillUI must cope with having no cached data. It should build the radio group from whatever defaults it has and kick off the network refresh rather than assume a loaded result. The test should open the tab without pulling down. It should then wait until the list shows the three topics, and check that the radio group has three children with the first one checked.